The animation code is full of casts such as (Tween) and (Timeline) wrapped around chained calls to delay, repeat, repeatYoyo, target and Tween.call. Some are nested two deep. They make the chains hard to read, and some calls need extra parentheses only so a later call in the chain can be reached. The narrator view and several other screens should build the same tweens and timelines, with the same durations, delays, targets and repeats, but written as plain fluent chains without the casts. The point is readability. Nothing should change in what players see.

Today the narrator view builds its "tap to continue" fade, the looping glow, the arrow entrance and the bobbing arrow loop, plus the callbacks afterOpen and afterBottomFade. Nearly every step is cast back to its concrete type. For example, tapAnimationTimeline is rebuilt from repeatYoyo(-1, 0f) and then delay(5f), and it is cast to Timeline twice along the way. bgTween gets a double Timeline cast around a single repeat(-1, 0f) call, which serves no purpose. The other screens follow the same pattern: the representation manager's fade and cleanup timelines, the contest banner, the skill row glow, the conversion prompt, the combat simulation screen, the offering tray, the legendary quest row and the core attack screen.

The casts were needed only when the chaining methods returned the base tween type and not the concrete one. The callback signatures already take BaseTween<?>, which shows the base type is generic. So delay, repeat, repeatYoyo and Tween.call probably hand back the concrete Tween or Timeline already, and every one of these casts is a no-op. Before I remove them I still need to confirm that this holds for each method the chains use. Otherwise a chain like Tween.to(...).delay(...).target(...) will not compile. target exists only on Tween, and that chain depends on delay returning Tween.

I prefer dropping the casts at each call site over adding helper wrappers or splitting the chains into separate statements. A plain fluent chain is the intended way to use this API, and it keeps each animation readable as one expression. In the contest banner and the skill row the parentheses move along with the casts. I have to check that the call order is unchanged: in the banner delay comes before target, and in the skill row repeatYoyo comes before target. It must stay in exactly the order it has now, so the tween's configuration does not change. The casts to BaseTween on arguments to getTweenManager().add in the banner and offering tray are a separate matter. I am leaving them for now because they do no harm, even though they could probably go as well.

The edge cases I care about are the looping animations. The repeat count -1 on tapAnimationTimeline and arrowTimeline must still come before the delay exactly as it does now, and on bgTween after it. The 2.6f delay that keeps the arrow entrance and the bobbing loop in sync must stay the same on both. The combat label cleanup and the cover fade in the representation manager must still push their callbacks in the same order. Removing a cast never changes the object identity, so reassignments such as tapAnimationTimeline = ... still point at the same timeline instance.

The main check is that the whole project compiles with no casts left on these chains. That proves the return types carry through. Beyond that, a test could build the narrator's arrow loop and tap-to-continue timeline and assert the repeat count, yoyo flag and delay values. It could also check that the afterOpen-style callbacks still fire when they complete. That would show that taking out the casts leaves the runtime behaviour unchanged.